The station location screen keeps its form binding in a field named `binding10`, and the inflation code names the error-panel binding `errorLayout2`. Neither name says what it holds, so anyone reading the load, save, progress or network-error paths has to trace back to the field to learn it is the whole location form. Please give these a descriptive name and drop the needless cast on the returned root view. Nothing the user sees should change: the same fields are filled and saved, the country stays disabled, and the spinner and error panel work as before.

The fragment keeps a public field, `binding10`, set up during view creation. It wraps the location form as a `SearchFormBinding`. The generic slot names of that binding are reused here: `tag` holds organization, `sort` department, `filter` country, `input` province, `search` city, `submit` street, `query` floor, `clear` room, while `refresh` is the swipe layout and `provider` is the error panel's `ListViewBinding`. The field is read in several places: the view-creation block that fills the form, `onLoadingChanged`, `showNetworkError`, and the save path that copies values back into `location`. Because the name `binding10` says nothing, each of these sites needs a trip back to the declaration to understand.

My plan is a pure rename. `binding10` becomes `formBinding`, and the local `errorLayout2` becomes `errorLayoutBinding`. That local is the result of `ListViewBinding.bind(errorLayout)`, and the new name keeps it apart from the raw `errorLayout` view just above it. I also want to drop the cast in `return (FrameLayout) binding10.root`, as the task asks, and just return `formBinding.root`. That only compiles if `root` is already declared as a type the method can return, so I have to check `SearchFormBinding` and the method's return type first. If the field is a plain `View` or an unrelated type, the cast has to stay.

I could go further. I could clean up the mismatch between the slot names (`tag`, `sort`, `filter`) and what they actually hold, or remove the other casts around each `AutoCompleteTextView` and `SwipeRefreshLayout` access. But `SearchFormBinding` is probably shared with other screens, so renaming its members would spread outside this file. The inline comments such as `// org` and `// dept`, and the block comment that maps slots to fields, already cover the mismatch well enough. Whether those casts can go depends on how the binding declares its fields, which I haven't checked. So I'm keeping this change to the local naming and the one root cast.

`binding10` is public, so something else could read it from another class. Before renaming I'll search the project for `binding10` and fix any outside access; if none turns up, the rename stays inside this file. The assignment `binding = formBinding` into what is probably the base-class field has to remain, so that base-class logic still sees the same object. The order of the null checks and the `id = R.id...` assignments also stays unchanged, so a missing view still produces the same failure.

On edge cases: the rename changes none of the logic. `onLoadingChanged` still only acts when `isRunning` differs from `isRefreshing()`, and it still sets the progress offset to the action bar height before starting the spinner. `showNetworkError` still hides the error layout and returns false when connected. The save path still reads all eight fields, including the disabled country field. `swipe.setEnabled(false)` still runs before the form is filled.

There is no new behaviour to test. The check is that the project compiles with no leftover reference to `binding10`, and that any existing UI test for this screen still passes. A test should confirm that, after the view is created, each field shows the matching `location` value and that country is disabled. It should also confirm that saving copies the edited text back into the right `location` properties, and that calling `onLoadingChanged(true)` and then `onLoadingChanged(false)` turns the refresh indicator on and then off.